Several activities look up their child views through androidx.viewbinding's ViewBindings helper. We want them to use the project's own view-lookup utility instead, so the code no longer depends on that androidx helper and every screen finds its views the same way.

Right now ActivityDeviceConfigHelp inflates its layout and calls ViewBindings.findChildViewById on it for the feedback button. Only if that is found does it look up the toolbar. The code keeps missingId pointing at whichever id is being checked, so any exception names the first view that is absent. The toolbar is only checked to exist, never kept. The same nested pattern appears in the timer, config-guide and device-searching activities. I want one in-project lookup, so the plan is to switch the import to views.ViewFinder and call ViewFinder.findChildView everywhere.

I'm swapping call sites one for one rather than restructuring the null-check chains. That keeps the missingId bookkeeping and the order of lookups exactly as they are. I still need to confirm that ViewFinder.findChildView takes a (View, int) pair and returns null for a missing id the way the old helper does, because every branch relies on that null. It is probably worth a test that inflates a layout lacking the toolbar and checks that the exception names R.id.toolbar. The remaining activities that import ViewBindings also need the same change.